The panel's web view can load any existing file on the device when given its path, but it only ever needs its background images. It should serve only the built-in backgrounds and a customized background, and return nothing for any other file.

Right now `handle` builds a `File` from the requested path and refuses only when the file does not exist. Any other readable path goes on to be streamed back. The backgrounds live in just two places: the context's `filesDir` for the built-in images, and `AppUtil.getDataPath()` plus "/zrp/background" for a customized one. I compute those two folders once, as canonical files, when the handler is built. A request is then served only if its canonical file lies under one of them. Canonicalizing both sides resolves ".." segments and symlinks before the comparison. `File.startsWith` compares whole path components, so a sibling folder such as "background2" does not count as inside "background".

One caveat is that `requireContext()` now runs at construction. I should check that the fragment is always attached when it creates this handler. Tests should cover four cases: a file in each allowed folder is served, a path that uses ".." to climb out returns null, a sibling-prefix folder returns null, and a missing file still returns null.